This class still relies on an older logging wrapper, with level methods named in a way nobody can read (`e()`, `b()`). It also imports a backported time package and holds the impulse client through an outdated holder type. Neighbouring classes are moving to the standard logging API and to plain `java.time`, and this file has to follow them so the project compiles against one consistent set of types. Behaviour must not change. The impulse-client and car-connection log messages should fire at the same levels, from the same log sites, with the same text as the matching code elsewhere.

Right now the kind-12 branch logs "Turbo Impulse client onPixelStateChange" through `ImpulseClientService.logger.e()`, casting to `LogRecordBuilder`. The car-connection branch logs "The car connection changed!" through `CarConnectionObserver.LOG.b()`. Both pass the usual injected log site, class, method, line and file. `Instant` comes from `j$.time`. Under the prediction flag, `impulseClientService.impulseClient` is read into an `OptionalSource` local before the uninitialized-property check.

The companion classes are switching their loggers to `GoogleLogger` and their builders to `LoggingApi`, with named level calls. `CarConnectionMonitor` already logs `storeIsCarConnected` at `atInfo()`. The other copy of the impulse handler logs line 43 of ImpulseClientService.kt at `atFiner()`. So `e()` becomes `atFiner()` and `b()` becomes `atInfo()`, and the casts become `LoggingApi`. Keeping `LogRecordBuilder` casts over the new logger would just fail at the cast. Picking the levels from the sibling code, not guessing, keeps all copies of each message at one level. The `Instant` import moves to `java.time`, as it does in the other files that change with this one.

The `impulseClient` local becomes a `Provider`. This only works if the field on `ImpulseClientService` is now declared that way, and that still needs a look. The null check and the `throwUninitializedPropertyAccessException("predictionManagerProvider")` call stay unchanged. Whatever later calls on `impulseClient` must resolve on `Provider`, so I need to check the lines after the null check. `CarConnectionObserver.LOG` must expose `atInfo()`, and that also needs checking. Because `Instant` changes package, every place that hands instants across these classes has to agree on `java.time`. The minimum platform level, or desugaring support for `java.time`, probably needs confirming.

A test should drive kind 12 and the car-connection branch. It should assert that each message is emitted at the expected level with unchanged text and log site. It should also check that the shared preferences write and `storeIsCarConnected` still behave as before, both for a null or zero connection value and for a nonzero one.